When the server reply contains the error marker "Error_SS142", the activity goes on with its normal handling. A successful reply skips that handling and never finishes the activity. The logic is inverted. Error replies should stop at the end state, and all other replies should proceed and be able to finish.

In the resumable state machine, state 1 converts _another_buffer to a UTF8 string. It moves to state 3, the branches that can finish the activity, only when indexOf("Error_SS142") is greater than -1, which means only when the error marker is present. Every other reply falls through to state 16, the end state. So normal replies never reach the success path and error replies do. The comment above the check describes this inverted behaviour too. The smallest fix is to flip the comparison to == -1 and rewrite the comment to match. I am not restructuring the states, because state 16 is already the right place for an error reply to stop.

A reply that contains the marker anywhere, not only at the start, should still count as an error. An empty buffer has no marker, so it now goes to state 3, and the branches there probably need a look for how they handle it. A test should check two things: a reply with "Error_SS142" ends without finishing the activity, and a reply without it reaches state 3.